The unblock side of the CreativeGuard world command misbehaves, and several confirmation messages say the opposite of what happens. Unblocking a numeric block ID in a world actually adds that ID to the disabled list, so it stays blocked. The messages for snow golems, iron golems, redstone and vehicle protection are swapped between the enabling and disabling branches. Admins see "no longer creatable" when they just allowed golems, for example. Unblocking an ID should really unblock it. Every message should describe the state the world is actually in afterwards, so admins aren't misled about their world settings.

In the unblock branch of the command handler, a numeric argument is parsed with Integer.valueOf. The handler then calls Config.addDisabledBlock, yet it reports "The ID (...) is now unblocked". That call contradicts both the message and the intent. It looks like the block branch was copied and only the message text was changed. The fix is to call Config.removeDisabledBlock with the same plugin, worldname and id arguments. I'm assuming that method exists with that signature alongside addDisabledBlock. I need to confirm that in the Config class before relying on it, and check that it handles removing an ID that isn't in the list.

The flag branches have the same copy-paste problem in the other direction. The config calls are correct: setSnowgolemDisabled, setIrongolemDisabled and setRedstoneDisabled receive false when unblocking and true when blocking. setVehiclesProtected receives false in the unprotect path and true in the protect path. Only the text is wrong. In the unblock branch, snow and iron golems get "no longer creatable", redstone gets "no longer works", and vehicles get "now protected". The block branch carries the mirror-image golem and vehicle texts. I'll swap these strings so each matches the boolean passed beside it. For redstone, only the unblock message is wrong.

I'm deliberately not restructuring the branches, for example by deriving the message from the boolean in a shared helper. That would be cleaner, but it touches many flags that are already correct. A targeted wording fix keeps the change reviewable. I'll keep the existing "in <world> by <player>" phrasing. I'll also normalise the iron golem unblock text to "are now creatable" so it matches the snow golem one.

Other flags in these branches, such as setVehiclesLimited, weren't part of the reported problem. They deserve a quick read to make sure their messages agree with their booleans too. A test should run the unblock command with a numeric ID on a world where that ID is disabled, then assert the ID is absent from the world's disabled list afterwards. For each of snowgolem, irongolem, redstone and vehicle protect, tests should assert both the config value and the message text after blocking and after unblocking. The snow_golem and iron_golem aliases should be exercised as well.